The special-topic tab row presenter still extends the old base presenter in the TV main UI package. Other list presenters, such as the title row, are moving to a shared adapter base. This one should follow, so tab highlighting keeps working on the common base.

SpecialTabRowPresenter extends app.tv.main.ui.base.BasePresenter. It supplies its item presenter through createPresenter. In updateSelection it walks every position up to getItemCount and asks getViewHolder(i) for each holder, skipping any that is not a TabViewHolder. The shared app.adapter.BasePresenter is a RecyclerView adapter. It asks subclasses for createItemPresenter. It exposes findViewHolder(position), which returns null when the adapter is not attached or the position is negative. It also returns null when the RecyclerView has no bound holder at that position. The simplest path is to swap the import and rename the two calls, as TitleRowPresenter does, rather than keeping a bridge to the old class.

The null cases are safe here because the existing instanceof check already skips missing holders. Off-screen tabs are simply left unstyled until they are bound. Whatever code binds this presenter to its row view probably still needs a look, so that it attaches it as a RecyclerView adapter. A test should check that updateSelection styles only the attached TabViewHolders and does not fail on unbound positions.